Analytics events for text matching and voice matching have no gender-filter label, so they can't be compared with online matching, which already reports "Girls", "Guys", "LGBTQ" or "Guys & Girls". The text-match and voice-match options should report the same labels, worked out from their gender setting, so the filter breakdown stays consistent across all three match modes.

The event-param utility already builds a gender label for the online option. "F" maps to "Girls", "M" to "Guys", "L" to "LGBTQ", and anything else falls back to "Guys & Girls". TextMatchOption and VoiceOption both expose getGender(), but nothing turns that value into an event label. The wall screen is probably one caller that needs this, since it now fetches the text-match option through the helper's getTextMatchOption and builds an event map from it.

I'll add a getGenderOption overload for each option type. Both delegate to one private genderOptionLabel(String) helper, which keeps the mapping in one place instead of copying the branch chain. I compare with "F".equals(gender) so that a null gender, which is likely on an empty TextMatchOption when nothing is stored, falls to "Guys & Girls" and doesn't throw. A test should pin down each of the three codes, null, and an unknown value for both option types.